The initial register reads in ProductRunnable are wired to callbacks whose names say the wrong thing. ProductInfoHandler parses the BLE role, SetLoadingStateAction actually resets usbSoftThruResult to Idle, and CheckResponseSeven2 computes the auto-learn group state. Anyone reading the setup sequence is misled about what each read does and what happens when it fails. Rename these callbacks so each name matches the state it feeds, and keep their behaviour exactly as it is today.

ProductRunnable fires a run of reads. The read of register 7 hands its reply to ProductInfoHandler, but that class parses a ReadRegister at 0x07 and posts a role index or Idle into bleRoleResult. Nothing there is product info, and even its local variable is called product. The register 15 read uses SetLoadingStateAction as its failure hook, yet that hook sets usbSoftThruResult to Idle, not Loading. The second read of register 7, done only when the firmware version code is at least 134, goes to CheckResponseSeven2. That class posts 1 or 0 into autoLearnGroupResult, and its name tells a reader nothing. The cause is purely naming. The logic matches what the result fields expect.

I'll rename rather than merge. Both reads of register 7 hit the same address but feed different results and apply different rules, so the same read may look redundant, but combining them would change behaviour. My names are BleRoleReadHandler, UsbSoftThruReadFailed and AutoLearnGroupReadHandler. Inside the role handler the local becomes role. The comment in PostDefaultAction that mentions the old handler gets updated as well. Nearby misnamed callbacks, such as PostResultTwo in SendDeviceCommandTwelve and RequestDeviceInfo in GroupAutoLearnPrompt, get the same treatment. Any other references still need a search. Tests should check that nothing changes: a three-byte reply or an out-of-range first byte posts Idle, a valid byte posts Success, and the soft-thru failure posts Idle.